The gift board item no longer builds against the current player model returned by the FenreLix module, so gifts cannot show the sender's avatar. It needs to read the sender's details through that model again, so the avatar and name appear on each gift entry.

Right now the item takes the gift's timestamp, which holds the sender's playerId as set in X5GiftBaseBoard.showGift, and calls getPlayerOrNull twice on FenreLixInterface. It reads userId and avatarUrl from the result and passes both to AvatarLoader.loadAvatar together with the default x5_icon_morentouxiang image. The player object probably no longer has those field names, which would explain the broken build. Other code is moving to new APIs at the same time: closeDialog, getInstance(mContext), and SingletonUISwitcher.

I plan to switch the reads to the fields the model now has, avatar for the URL and level for the int passed as the id. I still need to check that level is really the value AvatarLoader expects there. Renaming fields keeps the change small. Adding a new accessor would touch more code for nothing. The null case still needs a look, since both calls dereference the result directly. A test should check that a known sender gets its avatar URL passed to the loader.